In RightAnimAdapter, the cached screen width lives in a field called just `w`. A reader has to dig into getAnimator to learn what it holds. The field should get a name that says what it is, so the slide-in code reads clearly. The animation itself must not change.

RightAnimAdapter keeps a package-private int `w`, set to -1 at first. In getAnimator, when it is still -1, it is filled from SystemConfig.getScreenWidth(parent.getContext()). It then serves as the start value of a translationX ObjectAnimator that runs to 0 with an OvershootInterpolator(1.2f). The comments nearby already explain that the value is the screen width, read once and reused, and that starting there puts the row past the right edge. The one-letter name hides all of that. I will rename it to `screenWidth` and keep the -1 sentinel, the lazy read and the animator call as they are, so behavior does not change.

I am keeping this a rename. I am not changing visibility or turning it into a local lookup. The field is package-private, so code elsewhere in the package could use `w` directly. I probably need to search for such uses and update them. A test would only need to confirm that the first animator starts at the screen width and ends at 0.